BillingContainerBinding's static table of included layouts and view ids uses raw integer resource values. These numbers break or point at the wrong views whenever resources are renumbered, and nobody can tell which view a slot refers to. The table should refer to resources by name, so it stays correct across builds and can be read.

The static block in BillingContainerBinding passes the billing_layout include to sIncludes.setIncludes twice, for slots 2 and 3. Both use the same hardcoded layout integer. sViewsWithIds then maps five more hardcoded id integers to slots 4 through 8. Resource ids are assigned by the build, so these literals only hold until the resource table changes. The same literal also appears in other bindings. For example, the value for modal_icon_badge shows up in several of them, so one renumbering breaks many files at once.

I am switching each literal to its R.layout or R.id constant and importing is.torratia.canary.R. The sibling bindings get the same treatment. The slot numbers must not change, because they index the bindings array and have to match the casts in the constructor. I only swap the keys. The names I map to come from the current numeric values. The shared ones, like modal_icon_badge, button_row and title_text1, should match what the other bindings use. A test should inflate the container and check that views 4 through 8 and both included billing layouts bind to non-null objects of the expected types.